The local music disc list no longer matches the shared video-edit view model or its item layout. The view model now exposes the current track under a different name, wants a context when a track is selected, and the disc item's view ids were renamed to the project's newer style. Tapping a disc, highlighting it, spinning its cover, loading artwork and showing the divider must work exactly as before against these updated pieces, so that the disc list and the crop popup agree on the same current track.

Right now `LocalMusicDiscHolder.bind` reads and writes `viewModel.musicSelected`, calls `viewModel.selectMusic(data)` with one argument, and reaches views through `ivMusicMask`, `ivMusicPlaying`, `ivMusicCover` and `flDividerContainer`. A click toggles the selection: tapping the selected bean sets it to null, and any other bean becomes the value. Non-OFTEN beans first go through `selectMusic`. The highlight, marquee, text colour, mask and playing icons and the rotation are all driven by whether the selection equals the bean at bind time. The divider depends only on `isEnd`.

The cause is outside this file. The view model has moved to a single current-track LiveData, `playingMusic`, which `MusicCropPopup` already reads in place of `getSelectedMusic()`. `selectMusic` now takes a context, and the binding generated from `ItemLocalMusicDiscBinding` uses `musicMaskIcon`, `musicPlayingIcon`, `musicCoverIcon` and `dividerContainer`. Until this holder follows those names it won't compile. If it kept writing to a separate field, the disc list and the crop popup could disagree about which track is current.

I'm keeping this a pure rename with no behaviour change. I could add a small view-model helper to toggle selection, or move the OFTEN special case into `selectMusic`. That would change semantics that other callers probably rely on, and it widens the scope. So the toggle, the OFTEN bypass and the bind-time read all stay as they are. For the new `selectMusic` argument, I pass the adapter's own `context`. The adapter probably gets it from its base class; it already uses `context` for the lazy default-music list. The cover-loading branches keep their current shape, with only the view reference swapped.

Edge cases to keep intact: tapping the already-playing bean clears `playingMusic` to null. An OFTEN bean becomes the value without `selectMusic` being called. Equality with `data` decides the highlight, so the bean's equality semantics matter exactly as before. The `imgSrcId` lookup still writes back into the bean, so it runs again on later binds only while the id stays 0. Elsewhere, `MusicCropPopup`, the other adapters and `ExtractMusicFragment` already carry their own renames. Any remaining reference to `musicSelected` or the old `selectMusic` signature still needs a project-wide look.

A test should pin down the following. A click on an unselected non-OFTEN bean calls `selectMusic` with the context and sets `playingMusic` to that bean. A click on an OFTEN bean sets it without calling `selectMusic`. A second click on the same bean sets it to null. After binding, `musicPlayingIcon` is visible and `musicMaskIcon` hidden only for the playing bean. `dividerContainer` is visible exactly when `isEnd` is true.